The settings tasks stop compiling because the logger and shared-utility classes they import have moved. AppLogger now lives under logger.core, and the Gson helper is GsonUtils in module_common.utils. CourseSettingTask has to build against the new locations and still parse the course settings as it does now.

CourseSettingTask.onResult turns the untyped data into a PublicAppConfigBean by serialising it to JSON and reading it back. It then passes the course setting's recorded event to RecordedEventManager and logs with AppLogger. The imports still point at logger.log.AppLogger and module_common.util.GsonHelper. Those packages have been reorganised: AppLogger is now in logger.core, and the Gson accessor is GsonUtils.getGson() under module_common.utils. The sibling tasks (CommonSettingTask, AppConfigSubscriber, ShareConfigTask) are being moved to the same names, so this file needs the same update.

I'll only swap the imports and the two getGson calls. I'm keeping the JSON round trip instead of moving to something like toJsonTree, because that would change how the bean is parsed. The behaviour should stay the same as long as GsonUtils.getGson() is set up like the old helper, which is worth checking. The try/catch around the chained getPublicCourseSetting() call stays as it is. A test can feed in a map with a course setting and check that RecordedEventManager receives its recorded event.